In GameView's touch handling, the local variables that hold the tapped cell's indices have misleading names: the one computed from x and passed as the column is called indy, and the one from y is called indx. Rename them so each name matches its meaning, with no change in behaviour.

In onTouchEvent, on ACTION_DOWN, the handler divides the padded x by cellWidth and the padded y by cellHeight. The x result goes into a variable named indy and the y result into indx. The comment already says the column comes from x, the row from y, and that move takes (column, row). The x value is clamped against cells[0].length and the y value against cells.length. The arithmetic is right, but the names contradict the comment, and a reader could easily "fix" the call into move(indx, indy) and break the mapping.

I'm only renaming them to col and row. I leave the clamping, its bounds, the argument order to move, and the return value alone. Swapping the order or reworking the clamp would change behaviour, which is not the goal. A test, if any, should check that a touch at a given (x, y), including positions past the far edge or before the padding, still reaches move with the same clamped column and row as before.